In CreateEventProperties, the "no argument" state is written as a bare 0, both in the default for argumentType and in the check that decides the port id. The class already has named argument type codes, so the literal hides the meaning and could drift if the codes change. The flag that decides whether to show the "wires removed" message is called changesMade, which is vaguer than what it tracks. Behaviour must stay exactly the same.

The class defines argument type codes that match the combo box indices from "None" to "Color". Even so, the field default and the port id calculation still use a plain 0. The port id rule is 0 for no argument and otherwise type + 9, so NUMBER becomes 10 and COLOR becomes 14. That rule only reads correctly if the check is clearly about the "none" code. I use the existing NONE constant in both places rather than adding a new one or changing the numbering. NONE must still be 0 so that the combo index and the port id mapping stay the same. I'll confirm its value where the codes are declared.

The boolean changesMade is set only when a deleted port still had wires attached. It is read only to decide whether to show the "Wires connected to this Object has been removed" dialog. Its name suggests it covers any port change, but it doesn't: ports are deleted and recreated without setting it. Renaming it to wiresRemoved matches what it does, and the rename covers both deletion loops and the final check. Nothing else in the file should use the old name, and I'll check that. A test should pin down that a default instance reports the none type and gets port id 0, that NUMBER and COLOR still give ids 10 and 14, and that the dialog still appears only when a deleted port had wires.